The SM4 payload class exposes its two secrets as "first key" and "second key", though its own doc comment says they are the key and the IV. Callers have to guess which is which. The fields and getters should be named for what they hold, with all call sites updated and behaviour unchanged.

EncryptedPayload holds three strings from an SM4 encryption: the cipher text and two values the class doc already calls the key and the iv. The fields, constructor parameters and getters use firstKey and secondKey, so every caller must remember that the second one is the IV. The callers show the mismatch. DeviceInfoInterceptor puts getSecondKey into an "sm4IV" header, CommonParamsInterceptor puts it under "smIv", and SdkLogDbHandler sends it as k2. I am renaming the fields and constructor parameters to key and iv and the getters to getKey and getIv, keeping the argument order. Constructors stay source-compatible, though I still need to check that whatever builds the payload, probably encryptSm4, passes the key first.

This is a plain rename, not a new accessor added next to the old ones, so no second name for the IV is left around. The three call sites must switch to the new getters. Header names, parameter keys and the values sent stay exactly as they are. A test should build a payload and check that getKey, getIv and getCipherText return the constructor arguments in order.